The custom title bar view no longer matches the binding generated for its layout or the action types it stores, so it does not build. Its constructor inflates through a data-binding call that is not an inflater. It also refers to left icon, right icon and layout fields that the binding class does not have, and it calls an unclear method name on its left and right actions. Screens that embed the title bar need it to inflate its layout again, react to taps on the back and right icons, and keep its tint, background and icon setters working.

Right now the TitleBarView constructor calls DataBindingUtil.getDefaultComponent with an inflater, the R.layout.r_z id, the view itself and true, and casts the result to ImageLinearBinding2. That is not the inflating entry point. The call that takes those arguments and returns a binding attached to the root is DataBindingUtil.inflate, so I'm switching to it. The rest of the class reads binding.leftIcon, binding.rightIcon and binding.titleBarLayout. ImageLinearBinding2 names those views leftImage, rightImage and container, so every use of them has to follow: the two click listeners, showRightIcon, setBackColor, setLeftIconVisible, setRightIcon and setBackground.

The click listeners fetch the stored action through getLeftAction and getRightAction and call o0Oo0oO on it. It is unclear what that method is. The fields start out as DefaultLeftAction.INSTANCE and NoOpRightAction.INSTANCE, and these are probably Kotlin function objects, so the call that actually runs them is invoke. Other code being brought in line at the same time follows the same pattern. TabSelectionListener now uses the real TabLayout.OnTabSelectedListener callbacks, and RetrofitFactory calls addCallAdapterFactory and addConverterFactory. I'm still checking the action types to confirm invoke is the right member.

I'm keeping the local variable names such as leftIcon and rightIcon inside the methods, and the null checks and their encoded labels, exactly as they are. Only the binding field each one reads changes, and I'm leaving the encoded strings alone. Renaming the binding fields to fit this class is the other option the code hints at, but the binding is shared with other users of the layout. RecyclerListBinding2 also changes, importing TitleBarView from app.ui.titlebar now, so it's better to make the view follow the binding than the other way round. I still need to check every layout and binding that refers to this view by package to make sure they agree.

A test should inflate TitleBarView in a host and check four things. First, the binding attaches to it. Second, tapping leftImage and rightImage calls the left and right actions. Third, showRightIcon makes rightImage visible and setRightIcon changes its drawable. Fourth, setBackColor tints leftImage and setBackground colours container. It's also worth checking that setting a custom action replaces the default one and that the replacement is what a tap calls.